Across the sell-car screens, status-page states are set with bare integers such as mStatusLayout.setStatus(10), 11, 12 and 14. Readers have to rely on nearby comments or memory to know which means loading, content, empty or error, and the meanings are easy to mix up. These calls should state their intent by name, using the status-page library's named layout states, with no change to what any screen shows.

Today every screen that owns a StatusLayout drives it with magic numbers. In the public car list activity, 10 shows loading (with setIsShowContentViewInLoadingValue(true) so the list stays visible), 11 returns to content, 12 is the empty page and 14 is the error page. The same pattern repeats in the sell-progress activities, the photo edit activity, the seller evaluation activity and the sell-car fragment. Comments exist only because the numbers say nothing, and they differ from file to file.

The status-page library ships a LAYOUT_TYPE model next to Extra. I'll use its LOADING, CONTENT, EMPTY and NO_NETWORK values in place of the numbers. Defining constants locally in each activity or in a shared sellcar helper would duplicate what the library already names and could drift from it. The risk is the mapping. I'm assuming the library's values are the same codes: LOADING as 10, CONTENT as 11, EMPTY as 12 and NO_NETWORK as 14. I still need to confirm that in LAYOUT_TYPE and check that setStatus accepts it directly. Otherwise the calls would fail to compile or quietly show the wrong page. Using NO_NETWORK for 14 matters most, because generic request failures go through it, and the reload button handled in initDefaultView must still appear.

Every file with a numeric setStatus call needs the new import and the replaced calls, and I should search the whole module for any I've missed. Behaviour must not change. A test or manual check should confirm that each screen still shows the loading, content, empty and error pages at the same moments as before. On the car list, the content must stay visible during a refresh load.